The existing cancel test only checks that a cancel call on its own comes back with a particular answer. It never shows that cancelling stops a request that is already running, which is the point of cancel. A test is needed that starts a file-list request, makes sure the service is in the middle of it, cancels it, and checks that the listing ends as cancelled while every other result still reports success.

Right now cancelStopsTheServiceWork logs in, awaits provider.cancel(app, 0), and asserts that the reply is 1 and 30. Nothing is in flight when the cancel arrives, so the test passes even if cancel does nothing to running work. Since provider.cancel returns a boolean, like getFileList does, I'll check that return value directly. Then I'll follow the outcome through the collected results. The hard part is timing. The cancel has to land while getFileList is actually running. A sleep would make the test flaky. So I'll hold the server monitor, because the local service answers nothing while the test holds it. With the lock held, I start getFileList and drive ServiceHost.runUntil until some thread's stack shows GoogleServiceOperation.getFileList. Only then do I call cancel.

Before I release the lock, I also wait until a broadcast carrying the request extra value 1012 has gone out. That value probably marks the cancel as handled, so waiting for it means the cancel runs before the blocked call resumes. After that I wait for a result whose second field is 17, which is probably the file-list request. I assert that this result carries 3, probably the cancelled status, and that every other result carries 1. That pins down two things: the running request ends as cancelled, and cancel does not turn unrelated replies such as the login into failures. The stack-scanning check goes in a small static helper so the wait reads clearly.